After signing in, the app moves the user to the home screen, but the user is never recorded as logged in and is not treated as having entered. As a result, home can show the chat info overlay meant for the pre-entry state, and session-dependent screens do not see an active login. Finishing sign-in should leave the user fully logged in.

Today openHomeScreen only builds an intent for HomeActivity by class name, copies the sign-in intent's data, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and closes sign-in. Nothing records the login. ABaseActivity.userEntered stays false, which probably lets the base screen put its chat info overlay over home. The auth manager is also never told the user logged in, so the session collector the screens use (ObserveUserAuth) keeps seeing a logged-out state.

The fix is to do both steps in this one place before the home intent is built. That is the single exit from sign-in, so I don't have to repeat this in each caller. The flag is set the same way FlagSetter kind 11 sets it. The login is marked through androidx.activity.d_2 with kind 2 on the activity's userAuthManager, which is the existing markLoggedIn path. The name d_2 is unclear, so I reuse it as is and don't add a second route. The context may not be an ABaseActivity, for example an application context in the NEW_TASK case. So I use a safe cast, and then the step is skipped. A test should check that, after openHomeScreen runs from an ABaseActivity, userEntered is true and the auth manager reports logged in before HomeActivity starts.